Several server-backed tests repeat the same five steps to log the seeded user in with a password: start past the guide, fill in account and password, tick the agreement box, click login. They should share a single helper so the login flow is defined in one place and stays consistent.

In this test, volleyAndRetrofitReachTheServer calls launchPastGuide, sets edit_account to 13800138000 and edit_password to abc123, checks register_cb, and clicks btn_pass_login before waiting for MainActivity. UpdateDialogTest, ToolsScreensTest and WebBaseActivityTest repeat the same sequence word for word. I'll put a protected passwordLogin on ServerTest, which every one of these classes already extends. It runs those steps and returns the AppDriver. Each test keeps its own wait afterward, because the screen it expects differs: UpdateDialogActivity in one, MainActivity in the others. That is why the helper stops at the click and doesn't assert anything.

Here, the body becomes a single call to passwordLogin. The CheckBox and TextView imports go unused and move into ServerTest. The other classes need a check for which imports they still use. ToolsScreensTest and WebBaseActivityTest still use TextView, so they keep it. The MainActivity wait stays as it is. The test should behave exactly as before: login reaches MainActivity, then both Volley and Retrofit get answers from the server.